When a user sends a device selection from the bind-device screen and the server returns no id, the screen still closes as if the upload worked. Instead it should stay open and tell the user the id request failed, so they can send the selection again.

In UploadMXTask, doInBackground requests an id first. If mxid comes back null or empty, meaning the request failed or there was no "result" field, it returns early before any slot requests. onPostExecute can't tell that apart from a full run: it dismisses the dialog and calls finish(), so the user loses their selection with no sign of failure. Per the existing comment, later slot failures are only logged and the sequence still ends in finish(). I'm leaving that behaviour alone.

The early return already marks the failure point, so I'll set a boolean field on the task there. In onPostExecute, after dismissing pDialog, I'll check it, show a toast using R.string.get_id_failed, and return without calling finish(). The string resource probably has to be added or checked. I also need to update the comment. A test should check that an empty or missing id leaves the activity open and shows the toast, and that a valid id still finishes.